In the release screen's image list, any item whose URL looks like a video has its preview frame pulled out on the main thread while the list binds its cells. Scrolling or opening the screen with video items stalls or stutters, and a slow network can freeze it. Video thumbnails should load without blocking the UI. In the meantime the cell should show the play placeholder, and a recycled cell must never end up showing another item's frame.

Right now `convert` calls `getBitmapFormUrl(item.imageUrls)` inline for any URL whose lowercase form contains "mp4". That call runs on whatever thread binds the view holder, which is the UI thread. It then hands the resulting bitmap, possibly null, to Glide with the play_white placeholder. Grabbing a frame from a remote video is slow, so every bind of a video cell blocks drawing. That blocking is the stutter. Passing the URL straight into Glide isn't an option, because the code relies on its own frame extraction. So the extraction has to move off the main thread and the result has to come back to the view.

My plan is to load play_white into `ivPicture` straight away so the cell shows something. Then a plain `Thread` runs `getBitmapFormUrl(url)`, and the Glide load is posted back with `ivPicture.post`. Recycling is the risk: by the time the frame arrives, the holder may be bound to a different item. To guard against that, I tag `ivPicture` with the current `imageUrls` on every bind, placeholder cells included, and apply the bitmap only if the tag still equals the captured url. I capture `applicationContext` up front rather than reading `context` from the background callback. A null bitmap still goes to Glide as before, leaving the placeholder. One thing still needs a look: whether an `R.id.iv_picture` id used as a tag key is acceptable here. A test should scroll or rebind a holder from one video URL to another and check that only the latest frame lands. It should also check that binding no longer blocks the main thread.